In the space page's recommended-users horizontal list, the follow button is drawn wrong. Its text colour never changes between the followed and unfollowed states. On a full bind the button label is not set at all, so recycled cards can show another user's "followed"/"attention" text. Cards can also pick up a stale right margin after scrolling, so spacing is uneven away from the last card. The follow button should always show the correct label, text colour and background for the bound user, and card margins should be consistent however views are recycled.

In SpaceRecommendAdapter, both the payload branch of bindItem and the full bind path look up the follow state with RelationHelper.isFollowedFlag. Then they call ContextCompat.getColor(...) and throw the result away. The colour lookup is a no-op, so tvFollowAction keeps whatever text colour the layout or a previous binding left on it. Apart from the label in the payload branch, only the background resource really follows the state. The full bind path also carries a comment saying the text is set only in the payload branch. So a fresh or recycled view bound without a payload keeps the label from its last user. That is wrong whenever this card's follow state differs.

The fix is to pass those colour values to setTextColor and to set the label in the full bind as well, using space_follow_already or attention to match the payload branch. I could try to rely on the payload path always running after a full bind, but nothing promises that. It is simpler and more robust to make the full bind self-contained and fix the stale comment. The two branches now repeat each other. A small helper could share the logic, but I'll keep the change minimal and leave both places setting text, colour and background the same way.

applyCardMargins sets rightMargin = horizontalMargin when position == getItemCount() - 1. Because RecyclerView reuses views, a view that was once the last card keeps that right margin when it is bound to an earlier position, unless the other branches reset it. Setting cardParams.rightMargin = 0 before the branch gives every non-last position a clean baseline. The last card still gets horizontalMargin. I should check whether the other branches ever meant to set a non-zero right margin. If they set one, they override the reset anyway. leftMargin is assigned in the branches, so it probably doesn't need the same reset, but I'll confirm every branch assigns it.

Tests should bind a followed user and then an unfollowed user into the same recycled holder, without a payload. They should check the label, the text colour and the background each time. They should also bind a holder at the last position and then at an earlier one, and check that rightMargin goes back to 0 while the last position still gets horizontalMargin.